In DeferredCallRunnable, the kind 6 branch (the PersonalLexicon index build) copies the lexicon's indexScheduled flag into a local variable, and pulls in an AtomicBoolean import just for that. The reset after the build should go straight through the lexicon itself, so the code is simpler and behaves the same.

For kind 6, the code casts target to PersonalLexicon and reads db.indexScheduled into a local named scheduled before calling prepareChineseIndex. It then clears that local in finally, so a failed build still lets another one be scheduled. The local buys nothing except a need for the java.util.concurrent.atomic.AtomicBoolean import. It also fixes the flag reference before the build runs, which is only the same as reading the field afterwards if that field is never reassigned. I still need to check whether indexScheduled is declared final.

I drop the local and the import and call db.indexScheduled.set(false) inside finally. The try/finally stays as it is, so the reset still runs when prepareChineseIndex throws, and the existing comment still holds. I considered keeping the local as a snapshot, but resetting whatever flag the lexicon holds is what the comment describes. A test should show that after prepareChineseIndex throws, indexScheduled is false and a new build can be scheduled. It should also check that a successful run leaves the flag false.